In the category recommend list, a removed answer reappears after the next answers update or a user removal, because it is only dropped from the displayed items. Removing a user also leaves behind all but the first of that user's music entries and answers. Removed answers should stay gone, and removing a user should clear every music entry and answer belonging to that user.

Right now `removeAnswer` walks `items` and drops any `RecommendAnswer` whose id matches, but it leaves the backing `answers` list untouched. Its Javadoc even says a later `updateAnswers` or `removeUser` brings the answer back, which is probably because those paths rebuild `items` from `answers`. The fix is to take the matched object out of `answers` too, at the same spot where `items` loses it. `answers.remove(object)` removes by equality. If `RecommendAnswer` does not override `equals`, that means reference equality, which holds as long as `items` shares the same instances as `answers`. That is worth a quick check. `removeUser` has a separate flaw: its music and answer loops `break` after the first match, so a user with several entries only loses one of each. I drop those breaks so every match goes. The `users` loop keeps its first-only behaviour, since one entry per user is presumably expected there. I update both Javadocs to describe the new behaviour.

A test should cover a few cases. After `removeAnswer`, a following `updateAnswers` or `removeUser` must not bring the answer back. A user with two or more musics and answers must have all of them gone after `removeUser`. Entries belonging to other users must stay intact.